The service component provider, like the other component providers, still relies on a homegrown EntryPoints class and the GeneratedComponent marker interface. Components should instead be looked up through Hilt's own dagger.hilt.EntryPoints, with the marker interface renamed consistently across providers. That way service injection behaves the same as activity and lazy providers, and stays compatible with the generated application.

ServiceComponentProvider implements GeneratedComponent. In buildComponent it takes the service's Application, checks through Preconditions.checkStateFormatted that the application is a GeneratedComponent, and passes the application's class as the format argument so the "must be attached to an @HiltAndroidApp Application" message names it. It then casts the result of EntryPoints.get(application, ServiceComponentEntryPoint.class), and today that lookup goes through the project's own entrypoints package. The activity provider is being moved over to dagger.hilt.EntryPoints, and it and LazyProvider to a marker renamed to ComponentGenerated in the same hilt package, so this file has to follow. If it doesn't, the instanceof check would test against an interface the application may no longer implement, and the precondition would fail at runtime.

I switch the import to dagger.hilt.EntryPoints and change both the implements clause and the instanceof check to ComponentGenerated. I also update the comment so it names the new interface. The message text and the way the format arguments are built stay as they are. Any remaining users of the old marker or the old EntryPoints still need a look. A test should cover two cases. With a ComponentGenerated application, the service entry point resolves. With a plain Application, the formatted error names the application's class.